The table rename tool still calls the old rollback helper and the schema lookup through their former names and qualifiers, while the shared helpers it depends on are being renamed or moved. Bring it in line with the current names so it builds and keeps its behaviour: atomic renames with rollback, and early rejection of unknown or duplicate tables.

Today TableRenameTool turns every rename plan into an undoable action through runWithRollback and resolves each requested table with SchemaFinder.requireTable. The behaviour is fine: rename everything, roll back the renames already made if one fails, then go offline and report the new names in input order. The problem is naming. The shared rollback helper is now called invokeWithRollback, and requireTable is reached directly rather than through the SchemaFinder qualifier. That probably means it becomes a top-level function or an import, and I still need to confirm where it lives and add the import if it is needed.

This is a pure rename, so the lambda passed as the plan action stays the same. The duplicate check using targetedTables and its error text stay as well. Other callers of the old names probably need the same update. Existing tests should still show that an unknown table fails before any plan exists, that renaming a table twice throws, and that a mid-way failure rolls back the earlier renames.